The order list screens (train, hotel, flight, international flight, scenery, travel, cruise, wait-comment, member wait-comment) and the hotel order detail screen choose the pull-to-refresh behaviour of their lists with bare numbers like 0, 2 and 3. A reader cannot tell which number means "off", "load more only" or "pull both ways" without opening the widget. That makes the paging logic hard to review and easy to get wrong when someone copies it. Every call site should state the mode by name. What users see and how paging behaves must not change at all.

In the wait-comment order list, `listView.setMode` is called with raw integers in several places. During setup it gets 2, with a comment saying the list starts in pull-up mode. After a page response it gets 2 when `pi.getPage()` does not equal `pi.getTotalPage()` and 0 otherwise. In each of the hotel, scenery and flight tab branches it gets 0 when the current page equals the total page and 2 otherwise. In the response path where `rspType` is "0" and `rspCode` is "0001", it calls `onRefreshComplete()` and then sets 0. The same pattern appears in the sibling screens. The train, cruise, hotel, scenery, travel, flight, international flight and member wait-comment lists all start with mode 3, and the hotel detail scroll view switches to 0 for a left hotel.

Nothing is broken at runtime. The problem is readability and drift. The comments around these calls say what the numbers mean ("starts in pull-up mode", keep pull-up while there is a next page, otherwise turn it off). The code itself does not. Anyone touching this paging logic has to know the widget's internal encoding, and a wrong digit would compile without complaint.

I'll refer to the modes through `PullToRefreshBase`, using `MODE_NONE` for 0, `MODE_PULL_UP_TO_REFRESH` for 2 and `MODE_BOTH` for 3. Each affected file needs an import of `com.qualerel.train.myWidget.pull.PullToRefreshBase`. I still need to check that the base class exposes these as int constants with exactly those values, and add them there if it doesn't. `setMode` takes an int, so named int constants keep the signature and every caller intact. Switching to an enum would be tidier in principle, but it would mean changing the widget's API and anything else that reads or stores the mode. That is far more churn than a naming cleanup justifies.

The main risk is silently changing behaviour, so every replacement has to map to the same value it replaces. 0 becomes none, 2 becomes pull-up and 3 becomes both. No other changes are allowed. I'll leave the branch conditions exactly as they are, including the `equals` comparison on the page info objects and the `==` comparisons on the per-tab page counters. I'll also keep the call order where `onRefreshComplete()` runs before the mode is set. The existing comments, including the Chinese ones, stay. I'll search the whole project for any remaining `setMode(` calls with literal arguments on pull-to-refresh widgets, so that no screen is left on raw numbers.

A useful test checks that the constants hold the values the old literals had, so a later edit to the base class can't quietly flip modes. For the wait-comment screen, a test should check `getMode` (or the equivalent accessor) in a few cases. It should be pull-up after setup. It should be pull-up after a response whose page is below the total. It should be none once the page equals the total, and none after the "0001" response. The list screens that start in both directions should also report both right after initialisation.